Tapping "create account" more than once on the sign-up screen stacks up registration requests that all keep feeding the registration state, so stale or duplicate results can land after the latest one. Each attempt should replace the previous one. Separately, passwords with leading or trailing spaces pass validation even though the raw value is what gets used; they should be validated as typed.

Right now the registration step calls `registerUserState.addSource(repository.register(request))` on every attempt and never removes the earlier source. The existing comment even admits it. Each retry leaves the old LiveData attached, so if an earlier request emits late, it overwrites `registerUserState` with an outdated result. Observers might also react to several success or error emissions from one user action. I'll keep a reference to the current source and remove it before attaching the new one. This keeps the MediatorLiveData as the single public state and doesn't change how the UI observes it. A per-call state object or a switchMap on a request trigger would also work, but either would reshape the API for a small fix. The edge case is the first call, when there is nothing to remove, and a nullable field handles that.

The password check currently trims before matching `regexPassword`. Whether the raw password is what gets sent probably needs a look, but matching the untrimmed value makes validation agree with what is typed.

A test should trigger registration twice, emit from the first source afterward, and assert that `registerUserState` ignores it. It should also check that a password with surrounding spaces yields NOT_MATCH_PATTERN, assuming the regex rejects whitespace.